IntArgAction in app.whatsnew does not build because it calls composables that cannot be resolved. The icon variant calls ParodyScreen.showIcon, and the default variant calls a UsageBar on app.ui.StorageUsage. Both need to point at the composables that actually exist, so the module compiles and both variants render.

IntArgAction is a Function2 that dispatches on a variant. In case 0, the payload is cast to ImageVector, and it is passed on with first, the updated flags and the composer. In the default case, the payload is cast to String and passed to UsageBar along with first, second and the flags. Neither target resolves. ParodyScreen probably has no showIcon that takes an ImageVector; the function with that signature looks like showFilterItem. UsageBar is probably a top-level function, so it sits on the file-level class StorageUsageKt and not on a StorageUsage class.

I am only retargeting the calls. The casts, the flag computation through W.q_2.e0 and the argument order all stay the same. That makes showFilterItem's parameter order worth checking against this call. A test, or at least a compile check, should confirm that variant 0 forwards the ImageVector and the default variant forwards the string with both ints.